The request classes' constructors call their success callback parameter `succesBlock`, a misspelling that turns up in IDE hints and generated docs and makes the code look careless. The parameter should be spelled correctly throughout, with no change in behavior for callers.

Right now the constructor of LorvotorCopyChatAttachmentRequest takes a RequestSuccessBlock named `succesBlock` and hands it straight to the base constructor along with "copyAttachment" and the error block. The same misspelling runs through the sibling request classes, such as the API key, tiny URL, batch upsert, attach file and cloud file existence requests. The fix is to rename the parameter to `successBlock` in each of them. Java callers pass arguments by position, so renaming a parameter changes neither the signatures nor behavior. No caller has to change.

I'll fix the whole family together so the spelling stays consistent. In LorvotorCheckIfCloudFileAlreadyExists I'll also rename the `document` parameter to `file` to match the `_file` field it sets. There's nothing new to test. Existing callers still compiling and the requests still reaching the base class with the same name and callbacks is enough. A quick search for any leftover `succesBlock` is still worth doing.